The share-code service tests need to run the way the SOA host runs real calls. The social tables' audit columns, the company among them, are now filled by the shared insert/update interceptor from the thread's company context. The test calls the services without that context, so the rows may not land in the company the call names. The test should set the named company while it runs and clear it afterwards, so no other test inherits it.

The persistent objects' base class, SnsBasePO, now derives from BaseBizPO instead of carrying its own audit fields. Because of that, GlobalUpdateInterceptor fills company_id and the other audit columns on insert and update, batch inserts included. The interceptor probably reads the company from SystemContext, the same place the SOA host puts it when it handles a real call. In ShareCodeServicesTest, eachUserGetsOneShareCodeThatLeadsBackToTheUser calls the write and read services directly with an InputDTO naming COMPANY, but nothing sets SystemContext. So the share-code rows are probably written with no company or the wrong one, and the read back by company would not find them.

I could give every InputDTO path its own copy of the company, but that would route around the interceptor the service now depends on. The test should instead do what the host does: call SystemContext.setCompanyId(COMPANY) before the calls. The last call passes a null company and must still fail as a service error. Leaving the context set does not change that check, because the company comes from the input. SystemContext is probably thread-bound and kept across tests on the same thread, so an @AfterEach resets it to null. DeviceMappingWriteServiceTest gets the same treatment with company 7. What the test pins down is unchanged: each user gets one stable code, different users get different codes, the code resolves back to its user, and a missing company is an error.